In the settings screen, the privacy-policy link opens an address written straight into the activity. That address should come from the app's shared configuration instead. Then it can be set or changed in one place with the other app settings, and tests can refer to it.

Right now SettingActivity's privacy-policy tap builds an ACTION_VIEW intent from a URL string written inline in the click handler. Any exception from startActivity, such as no app able to view the link, is caught and swallowed, so the tap silently does nothing. The problem is only where the address lives. It is an external link in this screen that is not drawn from the app's configuration. Updating it or pointing it somewhere else means editing activity code.

I'll read it from a PRIVACY_POLICY_URL field on Constants. That class already holds app-wide values, since the tests use Constants.ENERGY, so the link will sit alongside them. I'll leave the try/catch and the intent action as they are. The field probably needs adding to Constants, and I still need to check that nothing else hard-codes the same address. A test can tap the privacy row and assert that the started intent's data equals Constants.PRIVACY_POLICY_URL.